The search screen no longer builds against the rest of the app. It still uses old names for the activity's listener slot, the toolbar's back view, and the call that stops the shimmer. It also hands the cached trending history to the adapter without the element type the adapter expects. The search screen should compile again and behave as before: the back button works, the network listener is registered while resumed, and cached trending results show immediately with the shimmer hidden.

Today SearchFragment sets itself on MainActivity's networkListener in onResume and clears it in onDestroy. It wires backButton on the toolbar binding to ActionClickListener with action 22. In the cached branch it calls shimmerLayout.c() and passes AppState.historyItems straight to adapter.setTrendingMovies. The activity now exposes this slot as pipHelper. That name is unclear given the comment about onNetworkChanged, but I keep the same set-in-onResume, clear-in-onDestroy lifetime. The toolbar layout's clickable view is now image, which NotificationFragment also uses for its own back action. For the shimmer I use stopShimmer(), the call the new SearchCallback makes in its success path, so both places hide the shimmer the same way. The cached branch should mirror that path: stop the shimmer, set visibility GONE, and show the history.

historyItems is typed more loosely than the List<MovieDetail> that the callback hands to setTrendingMovies. SearchCallback fills it only after clear() followed by addAll of MovieDetail items, so I cast at this call site. Retyping AppState.historyItems would be cleaner, but it probably touches other readers, so it needs a look before going that far. A test should cover three things. First, the activity's slot holds the fragment after onResume and is null after onDestroy. Second, tapping the toolbar image triggers action 22. Third, with cached history the shimmer is stopped and GONE, and the adapter shows those movies without a network call.